Dropping a stack of reagents into one of the alchemy fluids destroys the whole stack, even though only one item takes part in the reaction. Each reaction should consume a single item and leave the rest of the stack in the world. Today, players lose whole stacks for a single reaction.

In BlockPurifiedWater the collision handler kills the EntityItem outright when it matches charcoal dust or nether wart (Items.field_151075_bm). The nether wart case always converts the block to blockWartWater. So a stack of 64 is lost for one conversion. The same pattern appears in the other reactive fluids: blackened, whitened and yellowed compound, and both wart waters. I want all of them to follow one rule, so I change each one the same way. I could spawn a new entity for the remainder. It is simpler to decrement the stack's field_77994_a in place and kill the entity only when the count reaches zero or below. A stack of one then behaves exactly as it does now.

For charcoal, the random roll still follows the item use, so one dust is used whether or not the water converts. Comments that describe the whole stack being removed, in BlockWartWater, BlockWartWaterEnriched and BlockYellowedCompound, need rewording. The potionPowders test should stop expecting a tossed stack to be dead. Instead it should check the remaining size: 2 of 3 reagents left, and 4 of 5 catalysts left. The leftover items may then react again with the new block, which is probably acceptable.